In the phone device view, the variable that holds the loaded slide animation in the two button click handlers is called animFadein. The animations are slide-ins, not fades, so the name misleads anyone reading or changing the show/hide logic. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In both click handlers I load an animation with AnimationUtils.loadAnimation and start it on mCenterBtnLayout. The first handler uses R.anim.slide_in_up and then sets mCenterBtnLayout and mLowerBtnLayout to GONE. The second uses R.anim.slide_in_bottom, sets mCenterBtnLayout to VISIBLE and hides mLowerBtnLayout. Both store the result in a local called animFadein, probably left over from a fade animation. The comment in the second handler already says "slide-in", so the name now conflicts with the comment and with the resources being loaded.

I'll rename the local to slideAnimation in both places and keep the resource IDs, call order and visibility changes as they are. I'm not renaming the animation resources or extracting a helper, because that would widen a naming fix into a behaviour change. The name is local to each handler, so nothing outside this file depends on it. I don't need a new test. The existing behaviour, with the same animation started on the same layout before the same visibility changes, just has to stay as it is.